Tests that derive from the shared app test base can only wait for the app's outstanding network requests to finish at teardown. Inside a test body there is no way to say "let in-flight requests get answered and their replies land" before checking the UI. Tests such as the home banner check need that wait in the middle of the test.

Right now destroyActivities, the @After hook, reaches into RetrofitClient's retrofit field to get the OkHttpClient. It then runs waitFor until the dispatcher's runningCallsCount has been zero for 10 polls in a row. The reason for the streak is that a request can still be on its way to the io thread, so one zero reading proves nothing. That logic is inline, so a test can't reuse it. I'll move it into a protected static helper on the base class. The teardown will call the helper before destroying activities and removing the window roots, so teardown behaves as before.

I'm keeping the quiet-streak approach and not checking for idle once. A single idle reading would race the enqueue. The helper being protected means subclasses such as Orders can call it, and probably the sign-in or booking helpers too. The home test now also waits for the banner's iv_cover drawable to be non-null after it is fetched from the bucket. That probably needs replies to have settled first. A test should show that a reply posted after a call lands before the following assertion, and that teardown still leaves nothing in flight for the next test.